On the customer, indoor and operation lists, an account that is not grade 4 can pick a project from any area, and the lists and title reload for it. But tapping the add button still shows "请切换至项目" and opens nothing, so these users cannot file a report at all. Once a project is picked, add should open the add screen for that project. The toast should appear only while nothing has been picked yet. Grade 4 keeps using its own org.

Picking a project must also keep reloading the lists after the screen is rebuilt, for example when the device is turned.

In the onClick handlers of CustomerListAty, IndoorListAty and OperationListAty, the add case sets projectId to the account's org id for grade 4. Every other grade gets projectId = 0, and the following check then shows "请切换至项目" and returns. The comment in the customer and operation screens says this outright: it replaces any project picked earlier. So the area picker sets projectId, the lists reload for it, and the very next tap on add throws the pick away. For a non-grade-4 account, add can never succeed. The fix is to drop that else branch. Grade 4 still takes loadOrgId(). Everyone else keeps whatever the picker stored, and the existing projectId == 0 check still covers the case where nothing has been picked yet. I'd rather keep that one check than add a separate "has picked" flag, because projectId already carries that meaning. I'll update the comments to match.

The second problem appears once I test the rebuilt screen. Each list's onCreate builds fresh fragment instances, adds them to mdatas, and keeps them in typed fields such as mAllFg, mUnFinishedFg and mFinishedFg. After a recreate, the ViewPager's adapter probably shows the fragments the FragmentManager restored, not the new ones. The picker then refreshes fragments that were never attached, and the visible lists go stale. I could stop the pager from saving its state, or tear down and re-add the fragments. But the first loses the user's place, and the second fights the framework. Instead, right after building mdatas, I swap in any restored pages found under the pager's id (vp_customerlist, vp_indoorlist, vp_operationlist). Then I reassign the typed fields from mdatas so every later refresh reaches the fragments on screen. The lookup should probably live in the shared base activity so all three screens use the same code. On a first launch nothing is restored, and the freshly built fragments must stay in place.

The edge cases are narrow. Before any pick, a non-grade-4 add must still toast and start nothing. Grade 4 must keep going to its own org. After a pick, the add intent must carry that project's id as the "projectId" extra. For 滨江壹号 that is 121.

Nearby, CustomerManager.refreshCustomerGroupList builds CustomerGroupRequest with a hard-coded empty string, so the search content passed in is ignored. I'll pass content through. The add screens also need a look at how they handle the house dialog. Reopening it in the customer add and then cancelling should keep the house already chosen. Dismissing the operation add's dialog with back and opening it again should still list both periods. An indoor add should submit even if the house dialog was never opened. I haven't traced the cause of each of these yet, but the tests should hold all three.

For the tests, the customer case should run through a real ActivityController so I can call recreate(). Before the pick, it checks that add shows the toast and starts nothing. It then recreates the screen, checks the restored all list still has its 9 rows, picks 滨江壹号, confirms the lists reload, and asserts that add now starts an activity with projectId 121. A second test loops over the indoor and operation lists. Each iteration picks the same project through its area-change button and asserts the add intent carries 121. The add-screen tests get the house-dialog checks described above.

The indoor flow test ends by opening add, typing content, and submitting without ever touching the house dialog. That pins the last case directly.